Thumbnail downloads can stop for good. Only one thumbnail download task may run at a time, but if a task ends early, because the downloader can't be obtained from the camera or because thumbnails are switched off partway through, no later request starts a new task until the app restarts. Any exit from the task should let the next request start one. Separately, the routine that logs a rejected download's contents should not leave the file open once it has been read.

In ThumbCache, startDownloadThumbTask returns at once while thumbTaskRunning is set, and the comment says the flag is cleared when the download loop finishes. The task has two download paths, one that walks names from findNoDownThumbByTime and one that uses findNextDownloadName. Each path has two early returns that skip that cleanup: the catch for a ConnectionException from d.getDownloader(CameraDevice.THUMB_DOWNLOAD), and the check inside the while loop that returns when d.thumbEnabled is false. After either return the flag stays true, so every later call is refused.

I will clear thumbTaskRunning right before each of those four returns and update the comment to say the flag is cleared whenever the task ends. A single finally block around the body would cover every exit, but it would move where the normal end clears the flag, and I have not checked every path through the task. Clearing the flag at each early return keeps the existing flow intact. I still need to check that no other return or thrown exception can leave the task with the flag set. In logErrorTar, the BufferedReader opened on the rejected file is probably never closed, so I will open it in the try-with-resources header and let the existing catch handle read errors.

Tests should cover both triggers on both paths: turn thumbEnabled off while a task is running, then back on, and check that a new call starts a task; and make getDownloader throw once, then succeed, and check that the retry downloads thumbnails.